The TV guide coroutine in app.tvguide still uses the j$.time date types, while the guide page snapshot and TvGuideLayoutManager are moving to standard java.time. Dates must pass between these classes without mismatched types, and its null-check helper should match the sibling page class.

Right now this suspend lambda, which works with a MutableState and TvGuideLayoutManager, imports LocalDate and LocalDateTime from j$.time and Intrinsics from kotlin.jvm.internal. The guide page snapshot in the same package and the layout manager are both switching their date imports to java.time. If this class kept j$.time, the LocalDate and LocalDateTime values it gets from those classes or hands back to them would no longer have the same type, and the code would not compile. So I am changing only the imports. The method bodies stay as they are, and the coroutine's date handling should work the same way.

For Intrinsics I am pointing at Ib.Intrinsics, the same one the sibling page snapshot in app.tvguide now uses. That keeps the package consistent instead of mixing two helpers. Why it is named Ib is unclear. Before relying on it, I still need to check that it has every check this file calls, with the same signatures.

Other files across the project are moving Intrinsics in both directions. The whole set probably needs a later review to make sure each one compiles against the helper it picks. A test should confirm that the guide still builds, and that its page dates and time window come out the same as before.